Game data for a FIFA version is stored per version, but nothing lets callers store a game without creating a duplicate row when that version already exists. Nothing lets them refresh only its card layouts either. Syncing game data should update the existing version's row in place.

FifaGameDao, built on BaseDao2, can look a game up by version through findByVersion. It also has the plain create and update calls. A caller that wants "this version's game, stored" has to do the lookup and choose create or update itself. Layout refreshes would mean loading the entity and rewriting every column. I'll add a saveGame that looks up the stored row by version. If one exists, it copies that row's id onto the incoming game and updates; if not, it creates. BaseDao2 is about to gain a generic save keyed on whether the id is null. That doesn't fit here, because a freshly built FifaGame has no id even when its version is already stored, and the version is the real key.

For the layouts I'll use an UpdateBuilder filtered on "version" that sets only "resourceLayout" and "resourceLayoutSmall". Any duplicate rows already sharing a version all get the new values, and no other column is touched. A SQLException is wrapped as WrappedRuntimeException, matching the rest of the DAO. Tests should pin down three things. Saving the same version twice leaves one row, with the first id and the second values. A new version gets inserted. The layout update changes only those two columns. The object cache may still need clearing after the raw update, which I still need to check.